The privacy policy page, reached from the Mine tab's menu, still has no top bar: the screen's Scaffold leaves its topBar slot and its WebView content disabled because the top-bar lambda class in app.webview does not build against the project. It refers to types and imports that do not resolve, and it calls Material3 members by names Java cannot use. The page should show its bar with the "隐私政策" title on the app's top-bar colours, and the policy WebView inset by the Scaffold padding. Without this, users reach a page with no title.

TopBarLambda picks what to render by classId. Case 7 is the privacy policy bar. It opens a trace section, checks whether it can skip, and then calls AppBarKt.TopAppBar_GHTll3U with PrivacyPolicyLambdas.title and a remembered nested TopBarLambda of id 8 as the icon. It builds its colours through TopAppBarDefaults.topAppBarColors_5tl4gsc from AppColors. None of this compiles here. The class implements a ComposeFunction2 interface, imports core.Unit and navigation.NavController, and names members that Kotlin mangles because they take Dp and Color values. Cases 0 to 6 draw bars and buttons for other areas' pages and depend on parts that are not in place yet. The default case, which covers id 8 and above, depends on the pending NavigateAction.kt.

For the signatures, the class should implement kotlin's Function2<Object, Object, Object>, return kotlin.Unit.INSTANCE, and take androidx.navigation.NavController. That matches what MineTabScreen casts it to and what rememberComposableLambda accepts. I could try to keep the mangled call and guess its name, but the Java side cannot reliably name TopAppBar-GHTll3U, topAppBarColors-5tl4gsc or AppColors' colour getters. So I'll add a small Kotlin file in app.webview, exposed to Java as TopBarCalls. Its topAppBar function takes a title and a navigation icon. It applies AppColors.topBarContainer and topBarContent as the container and title colours and leaves every other parameter at its default. From Java, the compiled composable takes the two lambdas, then the Composer, then a changed int. Case 7 passes composer8 and 54, and the nested lambda is cast to Function2. The old call also left the navigation and action icon colours unspecified, passing only the container and title colours. The helper sets only the container and title colours, so icon tinting probably falls back to Material defaults; that needs a look once the icon draws.

Cases 0 to 6 go behind an OUT comment with their imports, so the class keeps its shape for when their parts arrive. The default case body goes behind a PENDING marker for NavigateAction.kt and just returns Unit.INSTANCE. A gap follows from this. The nested id-8 lambda that case 7 hands over as the navigation icon currently renders nothing. The back arrow and its tap-to-navigate behaviour only appear once NavigateAction.kt lands. PrivacyPolicyLambdas.icon already exists for that case. I won't fake the navigation in the meantime.

Other places change along with this. MineTabScreen drops its PENDING markers and passes TopBarLambda(navController, 7) as the Scaffold topBar. It also invokes DispatchLambda2(webView, 7) with the inner padding. DispatchLambda2's kind 7 gets restated with remember(webView) around a ViewFactoryLambda of kind 2 and an AndroidView on fillMaxSize().padding(innerPadding). ViewFactoryLambda is a new file that hands back the given WebView for kind 2 and throws for any other kind. PrivacyPolicyLambdas becomes a Kotlin object whose @JvmField title and icon are visible to Java.

A Robolectric test should open the privacy policy route from the Mine menu through AppNavigation. It should assert that the "隐私政策" title is displayed and that a WebView sits in the view hierarchy. It should also check that going back returns to the previous screen. Back must go through the navigation controller, not the bar's icon, while the default case still returns only Unit.